The card sync and card record code is hard to follow because its names say the opposite of what it does. During a sync, the list called "membership" collects credit cards and the list called "credit" collects membership cards. The flag passed when storing cards, and when sending a card request, is called "new card" but really means "membership card", and the request's doc comment repeats that wrong story. The card name is called "hex" though it is plain text. Please make the names and comments say what the code does, with no change in behaviour on the wire or in stored cards.

Today the card-data success handler adds `mData.creditCard` to `cardList_membership` and `mData.membershipCard` to `cardList_credit`. When credit syncing finishes, it passes `cardList_membership` to `addCards` with `false`. When membership syncing finishes, it passes `cardList_credit` with `true`. So the result is right: credit cards go in with `false` and membership cards with `true`. It is right only because two mistakes cancel out. The list names are swapped, and the `isNewCard` parameter of `addCards` really marks membership cards. Anyone who "fixes" just one side would send cards to the wrong place.

The request class has the same confusion. `sendCardAddRequest` takes `isNewCard` and uses it to pick 820/830 rather than 800/810. Its doc comment calls these new versus existing cards. In practice the flag picks membership versus payment results. I'll rename the parameter to `isMembership` in both `addCards` and `sendCardAddRequest`, and rewrite the doc comment to say membership cards get 820 or 830 and payment cards 800 or 810. I'd rather do that than flip the meaning of the boolean at each call site. A rename keeps every caller passing the same value. Flipping the meaning would force me to check and change every caller, and that risks a real behaviour change.

For the lists, I'll swap what each handler step does, not swap the declarations back. Credit cards go into `cardList_credit`, and membership cards go into `cardList_membership`. At the end of credit syncing I pass `cardList_credit` with `false`, and at the end of membership syncing I pass `cardList_membership` with `true`. The 1122 index handler clears both lists, so the order of the two `clear()` calls doesn't matter. I'll still put it, and the field declarations, in credit-then-membership order so they read alike. Any other use of these two lists elsewhere in the class still needs a look. If one of them depended on the swapped contents, it now needs the other name.

In `sendCardRecord`, `hexCardName` is just `getCardName()`; nothing turns it into hex. Worse, the length written before it comes from `getCardName().length()`, so calling it hex suggests a mismatch that isn't there. I'll rename it to `name`. `mTempData` is created, assigned `mData`, and never read, so it can go. The two message formats, for payment and membership records, must stay exactly the same apart from the variable name.

`normalizeParams` builds a local just to return it, so I'll return the new `CardTransfer.Params` directly. The mapping stays as it is. `mode`, `keyIndex` and `keyType` each become `'0'` when `>= '9'`, and otherwise `'\b'`, `'\u0001'` and `'\0'`.

A test should pin down the sync flow. Feed in a mix of credit and membership records. Then check that `addCards` gets only credit cards with `false` and only membership cards with `true`, and that an empty category makes no call at all. For `CardAddRequest`, check that a "90" reply gives 820 when the flag is true and 800 when false, and that a failure or timeout gives 830 or 810. `sendCardRecord` should build the same message string as before for one payment record and one membership record. `normalizeParams` should map inputs just below, at, and above `'9'` to the same values as now.